The start screen's file-sending button listener no longer builds. The activities, including Controller, moved from the wifishare package to the lorvizo package. StartActivity's members for the click guard, the storage permission check, the permission request code and the activity launch helper were also renamed. This listener still imports the old package and uses the old member names. It needs to match the current StartActivity, like the other start-screen listeners. Its behaviour must stay exactly as it is: same guards, same toasts, same extras and flags.

This listener handles two actions. In action 0, a tap that arrives while the isNavigating flag is false calls hasPermissions. If permissions are missing, it sets the flag. On SDK 30 and up it calls requestStoragePermission, and then it always requests the six network, wifi and storage permissions with permissionRequestCode and returns. Otherwise, a transfer in progress shows "Please wait, data is being Transferred". If SplashScreen.adRequested is set, the listener sets the flag and builds a single-top intent to FileChoosingActivity with CurrentItem 15, then hands it to launchActivity. If not, it shows "Please wait, data is being calculated". Action 1 follows the same order without the permission step and uses CurrentItem 2.

Nothing is wrong with that logic. The problem is the names. The activity classes now live under com.app.lorvizo.activities, so the four imports from com.app.wifishare.activities no longer resolve. StartActivity now exposes its members under new names. The guard flag is isClicked. The permission check is checkStoragePermission, the request code is requestCode, and the launch helper is launchWithAd, which probably also handles an ad before starting the intent. That behaviour belongs to StartActivity, though, and needs a look there rather than an assumption here.

I could keep the old names alive on StartActivity as forwarding members to avoid touching every listener. But the sibling listeners for navigation and the general buttons are moving to the new names in the same pass. Keeping aliases would leave two names for one flag, which is exactly the kind of thing that drifts. So I am renaming the call sites directly and leaving everything else alone. I am also updating the comment that refers to the flag by name, so it says isClicked.

The edge cases are about keeping behaviour identical, not adding any. In action 0, the flag is set only on the permission path and right before a real launch. A tap blocked by a transfer or by adRequested being false must still leave the flag false so the user can retry. On SDK 30 and up, both the storage permission request and the list request run, because no return sits between them. I am keeping that as is, since this change is not the place to alter permission flow. The intent flag 536870912, the extras, and the second argument 0 to the launch helper all stay the same.

Outside this file, StartActivity itself must actually carry the renamed members. Controller must exist under the new package along with its fileRegistry and FileInfoRegistry. The other start-screen listeners need the same renames. It is also worth a search for any remaining com.app.wifishare import or remaining uses of the old member names, such as isNavigating, hasPermissions, permissionRequestCode and launchActivity, in files I have not opened yet.

A test should pin the observable behaviour so the rename cannot quietly change it. Without storage permission, action 0 should set isClicked, issue the permission request with requestCode and launch nothing. With a transfer running, it should show the transferring toast and leave the flag false. With adRequested false, it should show the calculating toast and leave the flag false. With adRequested true, it should set the flag and pass a single-top FileChoosingActivity intent to launchWithAd with CurrentItem 15 for action 0 and 2 for action 1. A second tap after that should do nothing.